The "ranking list" entry on the Me screen is visible but does nothing when tapped. Tapping it should open the ranking list screen, the same way the neighbouring entries (system settings, FAQ, weight and so on) open their screens. Users currently have no way to reach the rankings from here.

In MeFragment, the item with id il_ranking_list is already bound as the field ilRankingList, but it is not among the ids in the @OnClick annotation on onClick. So the ButterKnife binder only finds and casts the view and never attaches a listener, and the tap is dropped. The other menu items all go through that single annotated onClick, where a switch on view.getId() opens the target screen, for example with jumpAcitvity or, for FAQ, with an Intent. I'll keep that pattern instead of setting a listener by hand on ilRankingList in onViewCreated. That keeps all navigation in one place and uses the same debounced listener the binder gives the other items.

I'll add R.id.il_ranking_list to the annotation and add a case that calls jumpAcitvity(RankingListActivity.class). The regenerated MeFragment$$ViewBinder must then attach the click listener to that view. RankingListActivity probably still needs checking to confirm it exists and is declared in the manifest. A test should tap the entry and assert that RankingListActivity is launched, and that the other entries still open their own screens.